ScanSessionActivity still extends an unreadable base class, and it calls preference methods and fields by names that no longer match the shared preferences store. Other scanner screens now use readable framework types and the store's current API. This activity should be brought in line with them, so it builds against that API and keeps its counter behavior unchanged.

ScanSessionActivity currently extends `i.b.e.a` and talks to the store through `saveCode` and `preferences`. The store API has been renamed: the dialog binding now calls `saveIntValue(0)` and `saveFlag(true)`. So the activity's `saveCode` and `preferences` references probably no longer resolve. I'll switch the base class to `DaggerAppCompatActivity`, which BaseLocalizedActivity already uses, so injection works the same way across activities. I'll rewrite the two preference calls against the store's current member names, `saveIntValue` and `prefs`.

The counting logic must stay exactly as it is. A confirmed fast scan reads the stored int under the existing key, with a default of 0, and writes back that value plus one. The reset branch, which fires when the second boolean extra is true, writes 0. `fastScan` must still be read before `startScanner` resets it. A test should confirm three things: a fast-scan result increments the stored count by one, the reset extra sets it to 0, and a non-fast scan leaves it untouched. I still need to check that injected fields in this activity are satisfied by the new base class.